The networking code cannot be compiled by projects that build without Java 8 language features, because request start-up and callbacks rely on lambdas. It should build there while behaving as before. Network I/O failures are also swallowed silently, which makes failed requests hard to diagnose.

Right now `start()` builds a `Handler` on the main looper, spawns a thread from a lambda, calls `send()`, and parses the body only when `httpCode / 100 == 2`. It then posts a second lambda that calls `onNetworkCompleteSuccess` or `onNetworkCompleteFailed`, depending on whether `response` is non-null. The second lambda passes `this` to the listener, and inside a lambda that means the `HttpRequest`. The parser passed in from the request-building code is also a lambda. That code probably needs the same rewrite, with captured parameters such as `reader` made explicitly final.

I'm rewriting both runnables as anonymous `Runnable` classes rather than changing the threading model, so the behaviour stays the same. The trap is `this`: inside an anonymous class it means the `Runnable`, so the listener calls must pass `HttpRequest.this`. `body` and `mainHandler` are already final, so capturing them still compiles. In `send()`'s `IOException` path I'll add `e.printStackTrace()` but keep returning an empty string, so failure reporting is unchanged. A test should confirm that the listener receives the request object itself, that success fires only for a 2xx code with a non-null parse, and that the code compiles at a pre-lambda source level.